The dialog code talks to the AnyLayer library through short, unclear names like d_2, k_2, r and m. This makes the deny-hint dialog and the other dialogs hard to read and maintain. Every dialog should use the library's readable public API, and each should behave exactly as it does now.

DenyHintBinder currently implements per.goweii.anylayer.d_2.k_2. In bindData it takes a d_2 and calls r(R.id.enter) and r(R.id.cancel) to attach EnterClickListener and CancelClickListener. Judging by how they are used, d_2 is the layer type, k_2 its data-binder callback, r a view lookup by id and m a dismiss. I mean to switch to the named API: Layer.DataBinder, Layer, getView and dismiss. I could add a wrapper around the short names instead, but that would keep the unclear calls alive, so I'm referencing the library's named types directly.

The two listeners store and accept the dialog as a field and a constructor argument, so they must move to Layer and call dismiss() in the same commit, or the build breaks. The same goes for every other call site, such as CommodityActivity, StockFragment and SettingActivity, and their builder chains such as AnyLayer.dialog(...).contentView(...).show(). A test should confirm that the enter and cancel buttons still dismiss the dialog, and that enter still goes on to request the permission.